When the scheduled-job rebuild fails, for example because a configured task's cron rule can never fire again, the restart watcher does not keep retrying. A failed rebuild should leave the watcher in place so the rebuild is tried again on a later run, rather than silently staying broken.

In RestartJob, the rebuild sits in a try block that ends with taskConfigService.changeTaskFlag("0"). The catch only prints the stack trace. Quartz probably refuses to schedule a trigger that will never fire, so one bad task, such as a rule of "0 0 0 1 1 ? 2020", throws partway through. The flag is then never reset, and nothing in the catch re-registers the watcher. I still need to check whether the watcher job is removed before the rebuild, but the effect seems to be that nothing comes back to retry. The smallest fix is to re-run new RestartJobService().initJob(scheduler) in the catch, wrapped in its own try/catch so a second failure cannot escape the job. I could instead skip bad tasks one at a time, but that changes what a failed rebuild means and is a larger change than this needs.

The test adds a task with that 2020 rule through /task/add and runs RestartJob directly. It then asserts that the "RestartJob" key still exists in the scheduler. Afterwards it deletes the task, found by name through /task/listTaskConifg, and runs RestartJob once more so that later tests start from a clean scheduler.